The measured keyboard height is wrong. It is computed from the root layout's height minus the bottom of the window's visible display frame. Those values come from different reference frames, so the height comes out off or even negative whenever the layout does not fill the whole window. Keyboard height should be measured consistently, so that anything sized from it lines up with the real keyboard.

When the visible decor height drops by more than MIN_KEYBOARD_HEIGHT_PX compared with lastVisibleDecorViewHeight, the code marks the keyboard as showing. It computes currentKeyboardHeight as rootLayout.getHeight() minus windowVisibleDisplayFrame.bottom. The visible frame is in window coordinates. rootLayout is just our content layout, which sits below the status bar and possibly an action bar, and may be shrunk by the resize itself. Subtracting a window-space bottom edge from a local view height mixes frames, so the result is short by the insets above the layout, or worse.

I want the height of the window's top-level view instead, via rootLayout.getRootView().getHeight(). That view spans the full window, the same frame the display frame uses. I considered converting the layout's position with getLocationInWindow, but that adds arithmetic without fixing the case where the layout resizes. The comment needs updating too. Other places that consume this height probably need a look. A test should pin that the computed height equals the window height minus the visible bottom, and never goes negative, with a toolbar present.